The RequestGuard helper names no longer say what the helpers do. checkLimit is really a per-day counter check. runOnActivity and launchInLifecycle run work tied to an activity's lifecycle. start waits for the screen to resume. isRecorded answers whether a once-per-day action has already happened. DateUtils.format is just as vague. Anyone reading the ad-limit and splash code has to open each helper to learn its behaviour. I want these helpers to have names that state their behaviour, with every caller in the ad manager, loaders and rating dialog updated, and with no change to what happens at runtime.

In AdManager, the ad path hands its ActionHandler0 to RequestGuard.runOnActivity. The limit check then calls RequestGuard.checkLimit four times: for the request, load-fail, show and click limits, each with a key built by KeyUtils.join. Each result is a pair: the first element is cast to Boolean and the second to Number. The wend-change tracking reads RequestGuard.isRecorded with a key that includes adType.key, and it logs an event only when hasCount is false. Elsewhere, the splash and interstitial loaders call launchInLifecycle with a null middle argument. The rating dialog calls RequestGuard.start. None of these names tells the reader about the daily window or the lifecycle binding, and that vagueness is the whole problem.

I'll move each call site to a descriptive name. The limit checks become a daily-limit check with the same arguments and the same destructuring of the pair. The activity runner becomes a lifecycle runner. The loaders switch to a lifecycle launcher that takes the coroutine through a named block argument. This drops the positional null, but the block needs a cast to a suspend CoroutineScope lambda. The rating dialog's resume-gated start gets a matching name. The DateUtils calls in the logging block become formatDate. The rating click handler also reads keyThree straight from AppConstants instead of through instance. I'm doing plain renames rather than adding wrappers beside the old names, so there is only one way to call each helper.

The delicate spot is isRecorded. The clearer helper asks the opposite question, whether the action can still run today, so hasCount has to become its negation. If I get the polarity wrong, the change-count event either never fires or fires every time. I also need to check whether the new helper marks the key as a side effect when it is called. If it does, calling it here could change later reads of the same key, and isRecorded may not have done that.

Tests should confirm two things. First, each daily-limit key still returns the same (allowed, count) pair as before. Second, the wend-change event is logged on the first occasion for a type on a given day and not again after that. The splash and interstitial paths should still cancel their dismiss and cleanup work when the activity's lifecycle ends.